Scrubbing the coin price chart can still be stolen by a scrolling parent. If a touch selects a chart point but the gesture was not reported as a drag on the down event, the parent can take over and scroll instead of letting the user scrub. Selecting a point should always keep the scrub on the chart until the finger lifts or the gesture is cancelled.

Right now `scrubGestureListener` calls `onScrubStart` only when `onChartGestureStart` sees `ACTION_DOWN` with the gesture classified as `DRAG`. The comments say long press also blocks interception, and the release happens on lift or cancel. A tap is deliberately left alone. So if the chart highlights a point through `onValueSelected` while the last reported gesture is something other than a drag, nothing asks the parent to stop intercepting. The next move can then become a parent scroll in the middle of a scrub.

The fix I'd pick is to call `parent?.requestDisallowInterceptTouchEvent(true)` at the top of `onValueSelected`, before the null and formatted-value checks. That way any selection counts as a scrub, even points that get ignored. I don't want to widen the gesture-type condition, because selection is the real signal and it doesn't depend on how the gesture was classified. Releasing still relies on the existing lift and cancel path in the gesture listener, which I should confirm clears the flag in every case. I'll update both comments to list point selection as a trigger. A test should check that selecting a value blocks interception and that lifting the finger restores it.